In the handler that updates the home screen's step-goal ring, the local variable holding the step count read from the incoming home data is named `dex`. The name says nothing about what the value is. The same block appears twice, once for `homeDatas` and once for `homeDatas2`. Rename the variable in both places so a reader can tell at a glance that it is a step count. The goal-percentage math, the redraw threshold and the ring drawing must behave exactly as they do today.

In both places, when the home data list has exactly four entries, the handler parses the first entry into an int called `dex`. If `YHApplication.sportStep` is empty it falls back to "10000". It then computes `goaldData` as `dex*100` divided by the goal, using integer division. When `dex` exceeds `cursorSteps + 10`, it stores `dex` in `cursorSteps` and, if the percentage is nonzero and at most 100, adds a new `HomeRoundView` to `dataGoaldLayout`. The comments inside the first block already talk about "steps" and the step goal. The variable name is the only thing that does not match.

The fix is a pure local rename from `dex` to `steps` in both blocks. I am not extracting the two duplicated blocks into a shared helper, although the repetition suggests one. That would be a behavioural refactor of a large handler, and the stated need is readability only. `dex` is block-scoped in each branch, so no other code depends on it. Before I settle on `steps`, I should check that no other variable named `steps` is already in scope in those enclosing blocks, since a clash would fail to compile or shadow something. Nothing outside this file should need to change.

Behaviour should be byte-for-byte the same. The empty-goal fallback, the `+10` threshold and the "nonzero and at most 100" guard all stay untouched. A test, if one is added, should feed a four-element list such as 2500 steps against a "10000" goal and check that `goaldData` becomes 25. It should confirm that `cursorSteps` updates only when the new count is more than 10 above the previous one. It should also cover an empty `sportStep`, which must still fall back to "10000". The check runs the same for both data paths.